When I open my own card from the drawer («Моя карточка») and tap its photos row, the photo gallery that opens gives me no way to add new photos. The gallery tests never catch this because they build the gallery straight from a hand-made intent that already says editing is allowed. The gallery opened from my own card should offer adding photos. The gallery opened from someone else's card should not. The tests should reach the gallery the way a user does, through the card, so that this path is actually covered.

Today the photos row of the card is handled in UserCardClickListener case 5. It starts PhotoGalleryActivity with only "akkId" and "type" = "User" and never sets "canEdit". So the gallery opened from a card never knows it may edit. In CreateJobsTest, galleryShowsFullScreenDeletesAndAddsThroughThePreview and galleryCameraAsksForThePermissionAndAddsThePhoto each build the gallery from a bare Intent that puts "canEdit" true. That setup hides the missing extra completely.

The card already knows whether it is the owner's card, because the drawer opens it with "myTip" = "privat". So in case 5 I set "canEdit" to whether the card's own intent carries "myTip" equal to "privat". Comparing with "privat".equals(...) keeps a missing extra null-safe, and a card opened from anywhere else gets false. I considered comparing userCardActivity.userId against the logged-in id instead. I stay with "myTip" because the drawer's «Моя карточка» path is exactly what needs to work, and the flag already marks it.

For the tests, I add a private helper ownGallery() in CreateJobsTest. It builds UserCardActivity through EncodingHelper.createUserCardIntent(ctx, me.id, "privat"), clicks R.id.ll_photos, and builds PhotoGalleryActivity from TestApp.nextScreen(card). Both gallery tests use it in place of the hand-made intent, so the extra now comes from production code. The first test also asserts that R.id.fab is VISIBLE before it taps it. I believe the gallery shows the fab only when "canEdit" is set, but that is worth confirming in PhotoGalleryActivity. The other side belongs in CardJobsTest: when the gallery is opened from petr's card, "canEdit" must read false with a default of true, so a missing extra fails the check instead of slipping through.